The popup view-binding classes, such as the chat guide bottom popup, look up their views through a separate `ViewBinder` helper. Other binders import it from differently named packages (`binding` versus `binder`) and call it by different method names. They should all bind views the same way the rest of the ButterKnife setup does, so the binding code is consistent and each lookup plainly requires its view.

Right now ChatGuideBottomPop_ViewBinding imports `binding.ViewBinder` and calls `findViewAsType` to fill `tvContent`, `tvBtn` and `ivIma` from the source view, each with a quoted field name for the error message. That helper sits outside ButterKnife even though the class already implements `butterknife.Unbinder`. Its use varies between files: one binder imports it from `binder`, another calls `findRequiredViewAsType` on it rather than `findViewAsType`. Keeping a separate helper with drifting package and method names is fragile. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source, id, description and class. So I swap the import and the calls. I won't patch up or unify the custom helper, because that would keep a second way of doing the same job.

The ids, the field descriptions and the expected classes stay the same. `tvBtn` is still required to be a `Button`, so the comment about typed lookup still holds. The same swap is needed in the sibling popup binders (ActivityAlertPop, ActivityAlertPopNew, VipVisitorAvatarPop, BoostInfoToUsePop and others). After that, any leftover references to `ViewBinder` still need a look. A test should inflate the layout and check that all three fields are non-null and correctly typed. It should also check that a missing or wrongly typed view fails with a message naming the field, for example "field 'tvBtn'".